In CancelConfirmDialog, the shared click listener that closes the dialog has a generic name, `listener`. Readers can't tell it dismisses, and it is easy to confuse with the cancel button's handler. I want the dismiss behavior to be obvious from the code, with nothing changing at runtime.

In this dialog, one anonymous ClickListener is stored in a local called `listener`. Its onViewClick only calls dismiss(), and it is attached to both closeIcon and btnContinue. btnCancel gets its own separate anonymous ClickListener. With a name as generic as `listener`, a reader has to open the body to learn that "continue" and the close icon just close the dialog. I'm renaming the local to `dismissListener` so the name says what it does.

I'm keeping the one shared instance for the two views rather than splitting it into two inline listeners. That avoids duplication and makes it plain that both views behave the same. This is a rename of a method-local variable, so no callers elsewhere are affected, and the click behavior of all three buttons stays the same. A test, if any, would only confirm that tapping the close icon or continue dismisses the dialog, and that cancel still runs its own handler.